The account login presenters still reach the login service through the old framework ServiceLocator and call getLoginProvider(). Other code already uses the app's own service locator with getService(...) and the reworked AccountLoginService, whose provider accessor is getProvider(). The presenters need to move to that API too, so they compile and resolve the provider the app actually registers.

Today AccountLoginPresenter imports the bytedance framework ServiceLocator and, in loginWithPermission, calls ServiceLocator.get(AccountLoginService.class).getLoginProvider().isAvailable(). If that is true and the context is an Activity, it asks for READ_CONTACTS through PermissionManager before finishing. Otherwise it calls onLoginSuccess directly. AccountLoginService is now being defined with setProvider/getProvider, and the rest of the codebase is moving to com.ss.android.article.common.module.service.ServiceLocator.getService. So the old lookup and the old accessor name no longer match the interface. I keep the logic the same and only swap the import, get becomes getService, and getLoginProvider becomes getProvider.

A compatibility shim on the old locator would keep two registries alive and let them drift. Following the new interface is cleaner. PhoneLoginPresenter, the subclass, reads its accountService the same way, so its constructor changes to match. Other callers of openLogin or getLoginProvider probably still need a grep. One edge case: if getService returns null because nothing is registered yet, this code would throw. Whether that can happen depends on when LoginNavigator is registered, which still needs a look. A test should check both branches: with an available provider and an Activity, the permission request fires; otherwise onLoginSuccess runs.